View visibility and fast-click helpers are imported from several different packages across the codebase (clicks, views, visibility, extensions, utils, uiutils). This scattering makes call sites inconsistent and hard to maintain. All callers, including the podcast episode row, should draw these helpers from one shared home.

This podcast episode row imports setFastClickListener from clicks and setInvisibleOrGone, setVisible and setVisibleOrGone from views. Other files reach the same helpers through visibility, extensions, utils or uiutils, sometimes under an alias such as visible. Each of those locations probably just mirrors the others, so there is no single source of truth. The app.ui2 file already defines the View visibility extensions, and it is being widened with overloads and top-level forms, such as a setVisible(Boolean), so the remaining callers can use it. setFastClickListener goes to app.ui3, next to SlowClickListener, which this row already imports from there.

For this file, only the imports need to change. The call sites stay the same, because the extension names and receivers match. I still need to check that setVisible resolves to the no-arg overload where it is called without an argument. views.setImageTint and views.ContextHolder stay where they are. A compile of the module is the real check. No behaviour should change.